The add-product screen wraps every view lookup in an explicit cast: toolbar, navigation drawer, notification text, ad banner, each product field and the drawer layout. These casts add nothing, and the IDE and lint flag them as redundant, so they bury real warnings. Some sibling screens already skip the cast in places, so the style is also mixed across the project. Please remove the redundant casts from this activity, matching the other activities that get the same cleanup. Saving, cancelling, date filling and drawer navigation must behave exactly as before.

Today the activity calls findViewById and casts each result by hand: `(Toolbar)`, `(NavigationView)`, `(TextView)`, `(AdView)`, `(EditText)` and `(DrawerLayout)`. These lookups sit in onCreate, in the save path, in the date setter, in the cancel handler and in the navigation-item handler. Every one assigns straight to a local variable or a field whose declared type is the cast type. I want the casts gone and nothing else touched.

The casts are redundant because findViewById on an AppCompatActivity is generic, returning `<T extends View> T`. The compiler infers T from the assignment target. The project probably already builds against an SDK with that signature: the sibling activities already assign lookups such as `txtNotifications = findViewById(R.id.tvNotifications)` with no cast and compile. I will still check the compileSdk setting to be sure.

Inference only works when there is a target type. That is why I am not applying this by blind search-and-replace. A lookup used inline, such as a cast expression followed by a method call, would lose its type and stop compiling, or would bind T to View. In this file every occurrence is a plain assignment to a typed variable, so dropping the cast is always valid. I also keep the declared types of the locals, `Toolbar toolbar`, `NavigationView navigationView` and `DrawerLayout drawer`, rather than switching to `var` or View. Those types are what drive the inference.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would happen in the same place as before. Null handling is also unchanged. The comment notes that the EditText fields are looked up in the save method rather than onCreate, so they stay null until the first save. I leave that ordering as it is, because moving lookups is outside a cast cleanup. The repeated lookup of `txtEdittextDate` later in the save method also stays, for the same reason.

Other activities get the same treatment at the same time: the customer, expense-item and spent-money screens. They already mix casted and uncasted calls, and each needs its own pass. The now-unused `EditText` and `TextView` imports in this file are probably still referenced by the field declarations, so I will check them rather than delete them. A stray unused import would only bring back a warning.

There is little logic to test here. The main check is that the module compiles and the redundant-cast inspections no longer fire for this file. A smoke test of the screen should confirm that onCreate still finds the toolbar, the navigation view, the notification text and the ad view. Saving a product should still read every field and reject a whitespace-only name. Cancelling should still clear the fields and show "Canceled!", and choosing a drawer item should still close the drawer. If an instrumentation test exists for adding a product, running it unchanged should be enough to show that nothing shifted.